In the focus (follow) list, tapping the follow or unfollow button on one row and then tapping another row before the server replies to the first request applies the first reply to the wrong row. The status ends up on the second row's model entry, and the label text changes on the second row's view, while the row actually tapped stays unchanged. Each request should update the row that was tapped when the request started, no matter how many other taps happen before the reply. This matters because the list then shows follow states that do not match the server.

Right now the row click handler writes its position into the shared field currpostion, then calls deletefocus or addfocus. Each of those starts a background thread that makes the network call. When the result is "ok", the thread sets focusList.get(currpostion).status to "0", "20" or "10", and then sends an empty message, 1, 4 or 3, to myhandle. The handler then finds the label with listview.findViewWithTag(""+currpostion) and sets its text. The field is read twice, both times after the reply arrives, and never at click time.

That is the bug. currpostion is shared by all rows. If a second click lands before the first reply, the field already holds the second row's position. The first reply then writes the wrong model entry and relabels the wrong view. The existing comments in the click handler and in deletefocus already point this out.

My fix is to read the position once, at the moment the request starts. I store it in a final local pos at the top of deletefocus and addfocus. That happens on the calling thread right after the click handler sets currpostion, so it holds the right row. The runnable uses pos to index focusList. To get the same value to the handler, I send it in the message with obtainMessage(what, pos, 0), so it arrives as arg1. The handler's cases 1, 3 and 4 then look up the tag from msg.arg1 instead of currpostion.

Another option is to pass the position as a parameter to deletefocus and addfocus. That would change their signatures and every caller, and I have not checked who else calls them. Capturing the field inside the methods keeps the callers as they are. I keep the currpostion assignment in onClick for the same reason: other code may still read it.

Some things stay as they are. The failure paths still send plain messages 0 and 2, with no position, because they do not touch any row. The "view may be null" checks stay, since a row tagged with pos may have scrolled off, and the model already holds the new status for the next getView. The model write still happens on the background thread. That is a separate issue I am not addressing here, but it is still there. The click handler chooses the action from the visible label, so a fast double tap on the same row can still send two requests. Both now target the correct row. I should confirm that tags are set as ""+position in getView, so that arg1 matches them.

A test should tap row A, then tap row B before A's reply arrives, and then deliver A's reply. It should check that A's model status and A's label change while B stays the same. It should also check the same ordering when B's reply arrives first. A third case is an unfollow on one row while a follow is pending on another, checking that each row ends up with the status that matches its own reply.